After the activity is paused and resumed, the recommended-video preview often stays blank or skips an entry. If playNextVideo runs while the surface or the player is not ready, the rotation still moves on, so the first video is never shown. Also, a surface that survives the pause never reaches the new player. Resuming should show the next video in order, starting with the first, without losing any.

In ChorusActivity, playNextVideo computes the index with a pre-increment of m_nPlayIndex before the modulo. It calls play only when m_surfacePrepared is true and m_mediaPlayer is not null, but the counter has already advanced. A call made before the surface exists therefore uses up an entry, and the retry plays the one after it. The existing comment even says so. A second problem sits in the resume path that creates the new player and attaches the completion and info listeners. If the SurfaceHolder stayed alive across the pause, surfaceCreated is not called again, so the new player never gets the surface and nothing plays.

I'll compute the index as (m_nPlayIndex + 1) modulo the length and increment m_nPlayIndex only right before play. Skipped calls then leave the rotation unchanged, and Math.max still guards against a negative remainder. For the resume problem, I'll call surfaceCreated(sh) myself when m_surfacePrepared is already true. That reuses the existing surface hookup instead of copying it. The other activities have the same pattern and need the same fix. A test should check that a call without a surface followed by a call with one plays index 0, that three videos play in the order 0, 1, 2, 0, and that resuming with a surviving surface plays a video.